The end-to-end tests check that screens show the backend's text, but never check that the backend's pictures actually load. A car type's picture, an order type's icon, a ticket status icon, goods pictures or the home pop-up's picture could break without any test noticing. The tests should wait for each of these images to appear as the backend serves them.

In this file's tests, the car-type flow waits for "19座中巴" to show up and then taps it. The orders-list test counts "定制公交" entries and checks the status and price texts. Neither looks at the ImageViews next to those texts, so a broken image URL or a failed image load would still pass. Other test classes have the same gap for ticket status icons, goods, and the notice pop-up, so I'm covering all of them in one pass.

The check I'll use is a wait until the ImageView's drawable is a BitmapDrawable. A placeholder is probably a vector or colour drawable, so only a decoded bitmap proves the backend's image came through. Loading is asynchronous, which is why it has to be a wait with `until` rather than a single assertion. For the car type, I find the ImageView with R.id.imageView inside the parent of the "19座中巴" text view so I get that row's picture, not another row's. In the orders list, the first iv_order_type is enough. Both waits go in before the existing taps and assertions, so the rest of each flow stays the same. I still need to check that the stub backend actually serves decodable image bytes at those URLs.